Several adapters cast the result of view lookups explicitly, as in (SimpleDraweeView) convertView.findViewById(...) and (TextView) holder.getView(...). These casts are now redundant, and they clutter the code and raise lint warnings. The adapters should read cleanly with the same behaviour.

In PhotoPicAdapter.getView, a fresh choose_photo_item layout is inflated on every call. Then imgv and imgv_close are fetched with findViewById and cast by hand to SimpleDraweeView and ImageView. findViewById is generic in current SDKs, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in TalentCircleAdapter and CircleDongtaiAdapter through holder.getView. Dropping those casts only works if that holder method is also generic, which is probably the case but still needs a look. I'm only removing casts, so the inflate, the position-versus-list.size() branch and setImageURI stay exactly as they are.

The other route is a lint suppression, but that hides the noise instead of removing it. A wrong view type in the XML would still fail at runtime with a ClassCastException, just at the assignment. No new test logic is needed. Building the project and rendering each adapter once should be enough to confirm that it compiles and nothing regresses.